When a doorbell call arrives, the handler forces the call bean into the intent as a Serializable, both for the foreground launch of the call screen and for the notification's PendingIntent. The bean should be passed the way its type is meant to be passed, so the call screen reliably opens with the call data instead of failing on the cast or carrying the data through the wrong channel.

In handDoorbellCall, both intents targeting DoorbellCallActivity put the bean under DOORBELL_CALL_BEAN with an explicit `as Serializable` cast. That cast does one of two things. If DoorbellCallBean implements only Parcelable, which is probably the case, the cast throws a ClassCastException at runtime, so the foreground path and the notification path both break. If it implements only Serializable, the cast is redundant and Kotlin flags it. Either way, dropping the cast lets the compiler pick the putExtra overload that matches the bean's real type. The only case where the cast is needed is a bean that implements both interfaces, because the overload would then be ambiguous. I need to check the bean's declaration to rule that out. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The receiving side matters just as much. DoorbellCallActivity has to read the extra with the getter that matches the bean's type, getParcelableExtra or its typed API-33 variant, and not getSerializableExtra. That still needs a look. The PendingIntent comment about request code 0 and FLAG_UPDATE_CURRENT still holds, since only the extra's type changes. A test should start the handler with a bean in both the foreground and background states. It should check that the resulting intent carries the bean under DOORBELL_CALL_BEAN and that the activity gets back an equal object.